The image-selection adapter loads its thumbnails through image-library types and calls whose names are unclear, such as b_2, i_2, h_2 and k_2. That makes the binding code hard to read and to keep in step with the other picture-loading code, which is moving to the library's readable names. The adapter should load the same thumbnails in the same way, written against those readable names.

For each image tile, onBindViewHolder gets a request manager for the item view's context. It turns the selected path into a Uri if PictureMimeType.isContent says it has a content scheme, and otherwise passes the plain string. It then builds a request with the gray_f6_color placeholder and a disk-cache setting, and loads it into imageView. None of that logic is wrong. The trouble is that every step goes through unclear names, while PictureImageEngine and LoadImageSuccessCallback are being moved to Glide, RequestManager, RequestBuilder, Executors and RequestOptions. I want this adapter to match them, so the type is Glide's RequestManager, obtained with Glide.with. The builder casts become RequestBuilder, the bitmap request is asBitmap(), and the cache constant comes from DiskCacheStrategy.

I am keeping the edit to names only. Calls such as I, d, l, g and H stay as they are. Renaming them too would mean checking each one against the library, and that belongs to a wider pass across all the callers, not this file. The content-scheme branch, the placeholder and the cache choice must not change. I still need to check that DiskCacheStrategy.a_4 really is the constant that k_2.a_4 was. A test should bind one tile with a content path and one with a file path, and confirm each request gets the right source type, the placeholder and the target view.